The screen that hosts the navigation graph takes its start destination from an unrelated callback object rather than from a route that stands for the launch screen. It also builds the stream of link events for the host out of in-house flow and dispatcher wrappers, and it allocates a few objects that it never uses. I want the host to start on a clearly defined blank launch destination beneath the splash. Link events should reach it through ordinary coroutines channel-to-flow handling, running on the default dispatcher. This keeps the navigation entry point readable and removes the dependence on those custom wrappers.

Right now `AppNavContent` reads its start route from `BoundsCallback.instance.startRoute`, so the start destination lives in a class whose name says nothing about navigation. It then treats `JigsawRouter.INSTANCE` as a `ChannelHolder` and calls `ensureChannel()`. It casts `holder.array` to a `LinkEventFlow` and, when that is non-null, wraps it twice: once with `FlowSupport.fromSource`, then with `FlowSupport.attachContext` using `Dispatchers.getDefault()`. Along the way it constructs a `NavFrame(3, null)` and reads `DispatcherRegistry.DEFAULT`, and neither value goes anywhere.

For the start route I'll point at the launch route object instead, which is a `PieceState` named "launch" and is described as the blank screen under the splash. Its `route` field is probably that same string, and the nav graph registration still needs a check that the launch destination is declared under it. Otherwise the host starts on a route that has no composable.

For events, the holder is really a `ListBuilder<Object>` whose `array` holds a `Channel<Object>`. So the plain coroutines path fits: `FlowKt.receiveAsFlow` on the channel, then `FlowKt.flowOn` with the default dispatcher. That keeps the behaviour the existing comment describes, with link events delivered using `Dispatchers.Default` as their upstream context, and it drops the bespoke `ContextFlow`/`EventFlow` types. I'm not keeping the unused `NavFrame` allocation or the `DispatcherRegistry` read. They feed nothing and probably have no side effects worth preserving, though I'll check that `NavFrame`'s constructor does nothing global. One semantic point is that `receiveAsFlow` hands each element to only one collector. If the host ever collects twice, events will be split between the collectors rather than duplicated. I think that's acceptable for one-shot navigation events.

The null branch stays as it is: `ensureChannel()` runs before `array` is read, and if `array` is still null the host receives a null event flow. The call also moves to `NavHostComposablesKt.AppNavHost`. The argument list and the trailing flags 805527552 and 195 stay the same, because `eventFlow` is still supplied in the same position and the same arguments are still null. Those flags have to stay in step with which arguments are passed, so I won't touch the argument shape. The remembered callbacks and the replace-group keys are left alone, so recomposition still reuses the same instances. The header comment changes to say the graph starts from the launch route.

A test should check three things. The host's start destination is the launch route's value. When the router's channel exists, an element sent into it reaches the flow handed to the host. When the channel is absent, the host gets null and composition still succeeds.